The menu test suite reads and writes BattleUnits fields whose names have nothing to do with what they hold. The menu page is `phase`, the list cursor is `lastEvent`, the notice popup code is `cooldown`, and the map mode to return to is `columnCount`. Anyone reading a failing assertion has to look up the field comment to understand it. BattleUnits is having its fields renamed to descriptive names. MenuTest has to follow so it still compiles, and its assertions should then read the way the behaviour they check is described.

BattleUnits keeps most of its state in package-level static fields, and many of them carry names unrelated to their use. Their doc comments already say what each one is. `phase` is the menu page (tab) of mode 21, and `savedLevel` is the sub-state or row cursor. `lastEvent` is the generic list or grid cursor. `cooldown` is the notice popup code on menu and shop screens. `battleFlag` marks an inventory overflow where the player must abandon an item. `columnCount` is the map mode to return to, 10 or 12. In the same file, `formationSlots` is what the tests use to pick a hero's skill, and `actionRange` supplies the SP a skill needs. MenuTest pokes these fields directly to set up the menu and to assert on it, so it depends on the names.

The BattleUnits fields are being renamed to match their comments. `phase` becomes `menuPage` and `savedLevel` becomes `subState`. `lastEvent` becomes `cursor` and `cooldown` becomes `noticeCode`. `battleFlag` becomes `itemWaiting` and `columnCount` becomes `mapMode`. `formationSlots` becomes `heroSkills` and `actionRange` becomes `skillRequirements`. Once that lands, MenuTest stops compiling, so the work here is mechanical: follow the new names. The order of key presses stays the same, and so do the expected values, such as 11 for the inventory page, 3 for "Has been used.", 1 for the notice code and 7 for the save page.

I considered leaving the old names as aliases in BattleUnits so the tests would not need touching. That does not work for statics that the tests write to. Setting `phase` in `openMenu` would no longer change `menuPage`, and setting `columnCount = 12` in `saveIsRefusedInBattle` would not put the menu into battle context. The tests would compile but quietly stop testing anything. A clean rename is the only honest option.

A few spots need care. The `openMenu` helper writes the page field before pressing the soft key, so it must write `menuPage`. In the overflow test, the anonymous `Phone.Condition` that waits for the ring to be handed over now polls `!itemWaiting`. The cursor loops that index `candidates[...]` and `itemRecords[candidates[...]][0]` must use `cursor` throughout. `saveIsRefusedInBattle` sets `mapMode` to 12 and must set it back to 10 before `closeMenu()`. Otherwise later tests would inherit the battle context, since these are statics.

BattleTest also uses a few renamed fields, and MapRenderer reads `mapMode` and `camera`. They get the same treatment. Anything else in the project that still refers to the old names probably needs a grep to catch. I should check that no call site relies on `lastEvent` meaning the step counter in modes 13/14 in a way the new name `cursor` hides. The field's comment already covers both uses, so it stays one field.

The tests already pin down the behaviour that matters. They check the herb use and the full-HP refusal notice, and that a quest item cannot be abandoned. They check that a skill learnt with SP shows on the skills page and that the overflow menu refuses to close. They check that saving in battle leaves `saveVersion` unchanged. After the rename they should pass unchanged, which is the evidence that nothing but the names changed.